The login dialog's binding class does not match what the layout and its callers expect. Its view fields are all marked nullable even though every one of them is always present in the dialog. Two fields are named differently from their view ids: the agreement checkbox and the title text. The login view model is moving to this binding type. It needs fields whose names match the layout ids and that are declared non-null, so Kotlin callers can use them directly without null handling.

LoginDialogBinding currently declares ten final view fields: a CheckBox, three ImageViews, two TextViews for agreement and other-way text, a title TextView, and three LinearLayouts. Each one carries @Nullable. From Kotlin that makes every field a nullable type, so the view model would need safe calls everywhere. The checkbox field is agreementCheckBox and the title field is titleText. The ids callers want are cbAgreementDialog and llLoginDialogTitle. Any code that reaches for those names through the binding will not compile against the current class.

LoginViewModel is switching its binding property and its init parameter from DialogLoginBinding to LoginDialogBinding, so this class has to offer what that code uses. My plan is to change every field annotation to @NonNull and rename the two fields to cbAgreementDialog and llLoginDialogTitle. I will keep the constructor signature as it is, with its parameter names and @Nullable parameter annotations, and only change which fields the assignments write. That leaves whatever generated or inflating code calls the constructor untouched. Renaming the constructor parameters too would be tidier, but it isn't needed, and it would widen the change.

The llLoginDialogTitle name is odd, since it suggests a LinearLayout while the field is a TextView. I keep it anyway because callers depend on that name. I still need to check the project for remaining references to agreementCheckBox, titleText and DialogLoginBinding, and confirm that the layout ids really match. A quick test should inflate the dialog and assert that cbAgreementDialog, llLoginDialogTitle and the other views are non-null. It should also check that the agreement checkbox state is read correctly in the login flow.